The lock-screen view binding lives under a confusing `z_2` name in the `androidx.appcompat.widget` package, as if it were library code. Code that uses it, like `FragmentProgressTask`, is hard to read. It should get a descriptive name in the app's own binding package, with behaviour left unchanged.

In `FragmentProgressTask`, both branches read `fragment.binding` into a local of type `z_2`. They throw an uninitialized-property error if it is null and otherwise go on to use it. The type's name says nothing, and its package wrongly suggests it belongs to appcompat. Across the app it mostly serves as the include binding for the lock layout, built from a root view by a static `b` call, though `VideoActivity` also uses it to bind its banner layout. So I am giving it a real name, `LockLayoutBinding`, in `app.ui.binding` next to `SetPasswordBinding`, `SearchPanelBinding` and `FooterBinding`. Adding an alias instead would leave two names for one thing.

This file only needs its import and the two local declarations changed. Its logic stays the same: `loadingStage = 2` is still set before the null check. Every other user has to move as well. That includes the activities that call `z_2.b(...)`, which becomes `bind(...)`, and also `PasswordTextWatcher2`, `SearchPanelBinding` and `FooterBinding`. `ProgressFragment.binding` probably needs its declared type changed too, which still needs a look. A build that compiles cleanly, with lock/unlock toggling unchanged, is the real test.